In the comments screen, the method that starts the Facebook share screen is named openGameForResult, as is its static wrapper. The name says "open a game" when it actually shares to Facebook, which misleads readers. It should be named for what it does, alongside shareOnTwitter.

The private instance method openGameForResult in CommentsFragment builds ActivityIntents.shareFacebookPositionIntent and starts it for result with request code 12. A public static openGameForResult(CommentsFragment, int, Game) forwards to it, and CommentActionsCallback.onShareFacebook calls that static wrapper. Its sibling is already called shareOnTwitter, so the name should be shareOnFacebook. The comment in openGameResults says code 12 is also used by openGameForResult, so that comment has to follow the rename or it points at nothing.

This is a pure rename, so behaviour, intent and request code stay the same. Callers must be updated. I'll rename both the instance method and the static wrapper, then fix CommentActionsCallback. While I'm in that class I'll rename doneCallback to dialog, since it holds a ShareWithDialogFragment that only gets dismissed. Other callers of the old name probably don't exist, but a project-wide search should confirm that. A compile is the real check. Any test worth writing would only confirm that onShareFacebook still starts the Facebook share intent with code 12 and dismisses the dialog.